The select-at-friend screen is out of step with the rest of the app. It imports its screen binding from a different package than its item binding, and it drives the failed view through show/hide calls that other screens no longer use. It should build and behave like the friend search screen.

Right now SelectAtFriendActivity imports ActivitySelectAtFriendBinding from a bare databinding package, while AtItemBinding already comes from app.binding. showFriends calls binding.failedView.show() when the list is null or empty and hide() otherwise. The other screens that use the failed view now call showRetryView, showEmptyView and hideEmptyView, and SearchFriendActivity treats an empty friend list with showRetryView. So the old calls probably no longer match the shared view's API. The fix is to take the binding from app.binding like its sibling and switch to the current method names. The behaviour stays the same: null and empty both show the failed view and hide the recycler, and otherwise the recycler shows and the adapter gets the data.

I pick showRetryView over showEmptyView for the failure branch. It matches how the friend search screen handles a missing friend list, and the comment here calls this the failed view, not an empty list.

A test should check both branches. A null or empty list must show the retry view with the RecyclerView GONE. A non-empty list must make the recycler VISIBLE, hide the failed view and pass the list to friendAdapter. I still need to check the layout so the generated binding really lands in app.binding.